The packet classes hard-code their type flag bytes (0x80 for ack, 1 through 6 for the others), both where the flag is set and where incoming data is checked. These values should come from one shared definition so sender and parser cannot drift apart.

Right now DVDPakAck sets flag to (byte)0x80 in its constructor and rejects incoming data whose first byte is not (byte)0x80. The same literal therefore appears twice in this class. The other packet types repeat the same pattern with their own numbers: setup 1, list 2, event 3, file 4, group 5, lyric 6. Nothing ties the value a packet writes to the value its parser expects, and a reader cannot tell what 0x80 means without a comment.

I'll swap both ack literals for a named flag constant defined alongside DVDBase. The other subclasses get the same treatment so the whole packet family reads consistently. I keep the (byte) cast in both places. 0x80 is out of the signed byte range, so the constant probably has to be an int, and the comparison only works if it narrows to (byte)0x80 the way it does now. A test should build a DVDPakAck, serialize it, and confirm byte 0 still equals (byte)0x80 and that parsing accepts it. It should also confirm parsing still rejects data shorter than 11 bytes.